Both risk-assessment fragments end their retest chain (0106, then the product dialog, 0107 and 0109) in a method whose name says nothing about what it does. In FxcpFragment it is called loadOccuTypes, and in FxcpRzrqFragment it is called initInputMethodManager. In practice the method closes the page or hands control back to the host activity. The misleading names make the flow hard to follow and invite mistakes when someone edits the chain. The terminal step should carry one accurate, shared name in both fragments, and the comments should describe the chain correctly. Behaviour must not change.

In FxcpFragment, every exit from the retest chain calls loadOccuTypes. That includes an empty or failed 0106 result and either outcome of 0109. Nothing in loadOccuTypes loads occupation types. It branches on loginFlag: when the flag is 1, it casts getActivity() to StockShowBaseActivity and calls finishWithResult. The other branches, per its javadoc, handle other hosts such as RzrqFuncBaseActivity. FxcpRzrqFragment has the same shape under the name initInputMethodManager, which branches on tradeType. For 161 it finishes the activity, and for 231, per its comment, it switches the margin trading activity to page 1. Neither name describes "leave the assessment," so a reader following startRetest cannot tell where the chain ends.

I'm renaming both methods to finishFxcp. A shared name makes it obvious that the two fragments do the same job, and it matches the Fxcp prefix the classes already use. I could pull the method up into FxcpBaseFragment as an abstract, but the two bodies key on different fields (loginFlag versus tradeType), and that would be a structural change rather than a clarity fix. I'll keep it to a rename. The bodies stay exactly as they are, including the unchecked casts.

Both methods are public, so I still need to check for callers outside these fragments. Host activities, other fragments and layouts with reflection or onClick bindings would all break silently or fail to compile if I miss one. In FxcpFragment I'll update every internal call site: both 0106 callbacks and both 0109 callbacks. In FxcpRzrqFragment the same call sites need updating. I'll also fix the comments that name the old methods: the 0106/0109 notes, the startRetest comment and the showSuitableDialog javadoc. Tests don't need new assertions, because behaviour is unchanged. The compile itself is the check, and any existing tests that call the old names need updating.